In `addSettingRow`, the code that draws the separator between setting rows uses terse local names, `div` and `p`, which make the block harder to read at a glance. The same cleanup is happening in the other activities. Give these locals descriptive names so the intent is obvious. Layout and appearance must not change.

When the group already has children, `addSettingRow` creates a plain `View` as a separator. It gives it `LinearLayout.LayoutParams` that match the parent's width, with a height of half a dp that never drops below one pixel, a start margin of `dp(this, 64)` and an end margin of `dp(this, 12)`. It colours it with `R.color.line` and appends it before inflating `item_setting`. The locals `div` and `p` read as an HTML tag and a throwaway letter. Renaming them to `divider` and `params` says what they are, and it matches the renames of `c` to `comment` and `q` to `normalizedQuery` in the other activities.

This is purely a rename inside one block, so I keep the expressions, the margins, the `Math.max(1, …/2)` height and the existing comment exactly as they are. I don't restructure it into a helper or an XML divider, because that would change the view hierarchy. No caller can see these names. A test only needs to confirm that a second row still gets a one-pixel-minimum divider with the same margins and colour, and that the first row gets none.